Lines in the RTF writer's layout cannot yet be used by the code that finds nodes of the layout model in layout order. A line carries no layout type, its child lines do not point back to it or on to their sibling, and it maps to no model node. Lines should take part in that navigation so nodes inside nested line elements can be found and checked for placement.

Today LineElement holds a list of child lines and can look one up. The new navigator walks upward from a line through its outer field and down through its list of lines. Nothing keeps that field in step with the list, so I am adding an update method. It sets each child's outer to this element and its next to the following child, or null for the last. I use the list itself rather than a separate linked structure, so it stays the source of truth.

A line also needs a settable layout type, since ancestorOf and findChildElement match on it. The default stays 0 for a plain line. getModelNode falls back to the line itself when no node is set. isPlaced guards against a null match, a null locator and a missing target. Tests should check that update relinks after the list changes, and that isPlaced is false in each of those null cases. Callers probably need to call update after they build the lines, which still needs a look.